Several tests for the mall, bus and car-rental screens tap buttons with performClick without first checking that the button is actually on screen. Under Robolectric a click succeeds even when the view is hidden, pushed out of the window, or sitting on an off-screen ViewPager page, so these tests can pass while a real user could never reach the control. Every tap in these flows should first confirm that the target lies within the visible window. The tests should then fail whenever a layout change pushes a button out of reach.

These tests drive the screens through performClick on views looked up by id: sl_bashi on the rental page, btn_add_chengke and btn_submit_order when ordering a bus ticket, iv_submit through the submit helper, sl_tuikuan before refund, and btn_chaxun, btn_end_station and btn_choose_date on the bus fragment. In a few places the file already calls StartHelper.assertWithinWindow, for example on et_phone before filling it and on the order-number row. That guard is missing before most of the taps. Without it, a click on a view that is laid out off-screen or clipped still fires its listener, so the test proves less than it claims.

The fix is to call StartHelper.assertWithinWindow on each target right before its performClick. This is the helper the file already uses, so its semantics stay consistent. Where the click happens inside a helper such as submit(a) or refund(a), I put the assertion at the call site on the view that helper clicks, iv_submit and sl_tuikuan. I still need to check that those really are the views the helpers tap. Putting the assertion inside the helpers would cover other callers too, but it might break tests where those helpers run from a different screen state. Keeping it at the call site keeps the change local to the flows I am checking.

The bus-query test is the awkward case. After tapping sl_bashi, the activity switches its view_pager to the bus page. The switch is a smooth scroll, and that only moves forward on drawn frames, which Robolectric's paused looper does not produce. So the pager's scroll offset stays on the old page. The bus fragment's buttons then sit a full page width to the right and fall outside the window, even though a real device would have finished the scroll. Making the assertion lenient would defeat its purpose. Instead I snap the pager to where the smooth scroll would end, scrollTo(currentItem * width, 0). That matches the settled state a user would see, and it leaves the item selection the app chose unchanged. A short comment explains why the snap is there, since it looks odd otherwise. For that, the test needs the ViewPager import from androidx.viewpager.widget.

There are edge cases. If the pager's width is still zero because layout hasn't run, the scroll is a no-op and the assertion would then fail loudly. That is better than passing without noticing. The date-dialog confirm button and the member dialog's buttons live in separate windows. I leave them alone here, because the helper's meaning for dialog windows still needs a look.

Nothing outside this test file needs to change. The app code is not touched. The point is for the tests to show real reachability, and if an assertion fails, that is a layout finding to fix in the app.

What the tests should pin down: each tapped control is inside the window at the moment of the tap, and the bus fragment's controls count as reachable once the pager has settled on its page. The existing checks on the result stay as they are: the toast "请选择站点", the selected station "哈尔滨西站", the bus_orders and refunds records, and the "退款申请已提交" toast.